The Facebook login API carries leftover "2" suffixes: a listener class named LoginListener2 and a method named logOut2, with no unsuffixed versions beside them. Callers find these names confusing. Rename them to plain names and update every caller, with login and logout behaving exactly as before.

FacebookManager exposes an abstract LoginListener2, whose methods are all empty so callers override only what they need. It also exposes logOut2, which just calls LoginManager's logOut. No unsuffixed LoginListener or logOut exists beside them, so the suffix tells callers nothing. I'm renaming the type to LoginListener and the method to logOut, and changing setLoginListener's parameter type and the loginListener field to match. The other way would be to add aliases and deprecate the old names. That would leave two names for one thing, which is the clutter I want to remove.

Every caller has to move in the same step: BindPresenter (its facebookCallback and loginWithFacebook), UserManager's logout, and the presenter being renamed from LoginPresenter2 to LoginDialogPresenter. The comment in loginWithFacebook names logOut2, so it needs the new name too. In loginWithFacebook the listener is still set before logOut and login are called. The remaining callers still need a project-wide search. A compile is the real check here, together with a quick login and logout run to confirm the callbacks still fire.